When the login token has expired, the after-sales service screens misbehave. Tapping Close on an order's detail screen moves the progress steps forward and says "modify successfully", even though the server refused the change. Pulling to refresh the order list can crash or wipe the rows, because an error reply is treated as order data. Opening a detail screen whose order never loaded, then tapping Close or Reopen, can crash. The wanted outcome: the server's refusal ("Unauthorized") is shown to the user, nothing is marked as done, existing rows stay as they are, and no tap crashes.

In ServiceDetailActivity, the tvClose and tvReOpen handlers both read mList.get(0) without checking that queryDetail has filled the list, so a tap before a successful load throws. The close callback also throws the body away and runs stepView.go(3,true) with the success toast for any HTTP status, because onResponse fires for every reply. In ServiceListActivity, onResponse parses the body with Gson whatever the status is. It also clears and refills mList on the OkHttp thread while the adapter reads that list on the main thread. An error body therefore either throws during parsing or leaves the shown rows empty.

My plan is to guard both detail taps with !mList.isEmpty() and to keep the body text. The step moves only when response.isSuccessful(); on a failure I toast SafetyUtils.safeGet(result). The reopen callback probably needs the same check, and I still need to confirm that. I considered checking the status before reading the body. I am keeping the read because it also closes the response and provides the server's message. In the list, a non-success reply toasts and returns, and an empty body toasts "no data". Parsed orders go into a new local list that replaces mList inside the mainHandler post, so a refusal leaves the old rows in place. For the same thread reason, UpLoadRepairActivity should append to imgs and movies inside its main-thread posts too.

The test opens the orders list, a station list and one detail screen, then sets DataCenter.accessToken to "expired". After each action it waits for a new toast and asserts its text is "Unauthorized": opening a station's devices, tapping Close, pulling to refresh, and opening another order's details. It checks that the steps have not moved, that the two rows are still there, and that a detail screen which failed to load ignores Close and Reopen and keeps an empty subTypeLabel.